There is no way to start the game in a sandbox for checking touch detection. I want a `test` mode, selectable with `-m test`, that opens the display without a map or server. In it, I can move a text object with the arrow keys and see markers wherever it touches a box, so collision can be checked by eye.

Game's constructor switches on Main.mode to pick a game mode. CAMERA builds a CameraClientMode, and the other modes build their own. Main's Mode enum is gaining a TEST value, together with the "test" argument and a GLMain.runLoop call for it. So Game needs a TEST case that builds a TouchTestMode, passing `this` like the other client modes. Without that case, TEST would drop through to whatever the default or the PROGRAM/SERVER branch does, and the display would have no mode to drive. I keep TEST beside CAMERA and before the PROGRAM/SERVER fallthrough so neither branch changes, and I import the class from the test package.

The test should set Main.mode to TEST, build a GameDisplay, and press the up arrow. It then checks that the text's first vertex, which comes after the box's 32 vertices, moves 0.2 in stored Z. After 39 more frames, the vertex count should grow once the text crosses the box and touch markers appear.